In TranAPRecord, calling delete or append more than once on the same instance misbehaves. The save service still holds data from the previous call, so later saves can carry stale rows. Also, after a successful delete the held slip is not refreshed from what was saved. Each operation should start clean, and a successful delete should leave the record holding the saved slip.

Right now delete and append both write into svr2.dataIn() through head().copyValues(...), and then the body-building code adds rows to it. svr2 is a field, so this reuses whatever service object was there before. A second delete, an append after a delete, or an append after an earlier append builds on top of the leftover rows and head from the prior call. What goes to FinanceServices.TAppTranAP.save is then wrong. Clearing the dataset by hand is the other option, but I'd depend on every path clearing correctly. Building a fresh LocalService(this.owner, FinanceServices.TAppTranAP.save) at the start of each method is simpler and always gives a clean input.

After delete succeeds, dataSet still holds the old rows, including the deleted one. So on success I set dataSet to svr2.dataIn(), which keeps the record in step with what was saved. On failure, message is set and dataSet stays as it was. The append comment says the saved head replaces the held head, so its existing post-save handling needs a check that it still reads from the new svr2. A test should run delete twice on one instance and check that the second save carries only the expected rows. It should also check that dataSet matches the saved input after a successful delete.